The shell start tests click buttons with performClick(). That bypasses what a real finger goes through: the view's visibility, its enabled state, whether it is attached and laid out, and whether something covers it. A test can pass even when no user could actually press the button. The consent-screen agree and exit buttons and the share offer's container should be pressed the way a user presses them. A hidden or blocked control should then make the test fail rather than pass silently.

Right now this test runs SplashActivity's consent dialog by calling performClick() on exitButton twice, with a 550 ms sleep between the two. It then presses agreeButton and, later, the container of the ToolbarBinding found in the latest ShadowDialog. performClick() fires the listener directly, so it ignores whether the view is shown, enabled or even on screen. The whole suite is moving to a shared Screen.tap helper that drives a real touch at the view. The other tests now use it, and the RecyclerView tests drop their hand-made measure/layout calls because the helper, or scrolling, gets views into a touchable state. I switch each click here to Screen.tap and add the com.solnoren.aiocr.Screen import.

I want one helper rather than a local wrapper, so the rules live in one place. That place is probably the visibility and hit checks plus the touch dispatch, which I should confirm in the helper itself. The double-tap exit still relies on the app's debounce, so the 550 ms sleep stays, and so do the isFinishing and allowedProtocol assertions. A dialog's content view may need layout before a touch lands on it, and I should check that Screen.tap handles views inside a dialog window. The test should establish that the real tap finishes the splash and routes Word2Pdf to /app/scanFile.